Across the package, composable helpers and dispatch lambdas type their modifier values as `jc3`, a name that says nothing about what the value is. It is the same as Compose's `androidx.compose.ui.Modifier`. Readers have to know this by heart, and tooling cannot see that these parameters and casts are ordinary Compose modifiers. The code should use the standard Compose `Modifier` type wherever it means a modifier: parameters, locals, casts, class fields and doc comments. The code should become readable and idiomatic, and behaviour should not change.

In this switch-based dispatcher, `SwitchFunction2`, each numbered branch pulls its arguments out of `first` and `second`, casts them, and forwards them to a composable. In branches 1, 3, 4, 6, 7, 11, 14, 20, 21, 26 and 27 one of those values is cast to `jc3` and then passed as the modifier argument to callees such as `nJ5.i`, `StyledTextKt.StyledText`, `HomeContentKt.HomeContent` and `DiaryFileItemKt.DiaryFileItem`. Whether it is `first` or `second` that holds the modifier differs by branch. For example, branches 3, 6 and 21 take it from `second`.

The cause is simply an opaque type name. `jc3` plays the role of Compose's `Modifier`, and other signatures in the package already show this. `CombinedModifier` implements it, and `TitleButton` defaults it to `gc3.a`. The cast target therefore tells the reader nothing. I want every one of these casts to say `Modifier` and to import `androidx.compose.ui.Modifier` at the top of the file.

I could leave `jc3` alone and add a typealias or a comment next to each cast. That would keep two names for one concept, though, and the rest of the package is moving to `Modifier` in the same sweep. That sweep covers `CombinedModifier`'s supertype and fields, `SelectionControls.drawIcon`, `BoardDialog`, `WebViewScreen.Content`, `SwitchLambda3`, `IconLambdas`, `CallbackDispatcher5` and `bj`. A cast to `jc3` sitting next to callees whose parameters are now declared `Modifier` would probably stop type-checking, or at least look inconsistent. So the real type is the right target, and I change only the cast types.

There are edge cases. Branch 20 also casts `p1` to `cR0` and `p2` to `Int`, and I leave those casts alone because they are not modifiers. Other branches cast `p1` to `VQ0` and pass `fp2.S(1)` or `fp2.S(7)`. Those values stay exactly as they are, and I change only the modifier's static type. Any `jc3` cast I miss in this file or elsewhere would now sit beside `Modifier`-typed signatures and probably fail to compile, so I need to search the whole package for leftover `jc3` uses. That search includes the doc comment in `SwitchLambda3`, which should now say it returns a `Modifier`. I also need to confirm that `gc3.a` is still accepted as a `Modifier` default.

No runtime behaviour changes, so the main check is that the project compiles cleanly. I would like a small test that drives a couple of `SwitchFunction2` branches. It should cover one where the modifier comes from `first`, such as 4, and one where it comes from `second`, such as 3. Passing a real `Modifier` to each should complete without a `ClassCastException`, which pins down that the casts match the types the callers supply.